The BMI calculator screen repeats the same language-dependent "fill the fields" warning word for word in two places. One copy fires when the height or weight field is empty. The other fires when the entered text cannot be read as a number. The two copies can drift apart if someone edits one and forgets the other. The screen should keep showing the same Marathi or English message in both cases, with the wording kept in one place.

Today the click handler on the BMI screen first checks whether `height` or `weight` holds empty text. If either does, it shows a toast. The toast is in Marathi when `AppConstant.LANG` equals "M" (ignoring case) and in English otherwise. If both fields hold text, it calls `calculateBMI()` inside a try, and a `NumberFormatException` there shows the identical pair of toasts and returns. The branching on language and both message strings are copied verbatim. Nothing is wrong with the behaviour, but the duplication is a maintenance trap.

I'll move the language check and both `Toast.makeText` calls into one private helper in the activity and call it from both branches, keeping `return` in the catch. A shared string constant would still leave the if/else duplicated, and moving to string resources is a bigger change than this needs. The helper uses `mContext` exactly as the inline code did, so context and duration (`LENGTH_SHORT`) are unchanged, and the English text keeps its trailing space. Edge cases: an empty field still never reaches `calculateBMI`, and unparseable input still exits before the preference logic. A test should check that both the empty-field and bad-number paths show the same message for "M" and for another language, and that the bad-number path writes no result.